The parameters of `PlatformInterface.setRoleInfo` have terse names (`id`, `lv`, `area`, `createTime`) that don't match the role fields they fill. Anyone reading the signature or IDE hints has to guess which argument goes where. Parameter names should mirror the stored role info, with no change in behaviour.

Right now `setRoleInfo` takes six strings named `id`, `name`, `lv`, `areaId`, `area` and `createTime`, and copies them straight into the static fields `roleID`, `roleName`, `level`, `areaID`, `areaName` and `roleCreateTime`. It works, but `lv` and `area` say little, and nothing in the signature ties them to the getters like `getRoleID`. I'll rename the parameters to `roleId`, `roleName`, `level`, `areaId`, `areaName` and `roleCreateTime`. I won't rename the fields instead, because other code probably uses them through the getters.

Four of the new names (`roleName`, `level`, `areaName`, `roleCreateTime`) shadow the static fields. The method is static, so `this` isn't available, and I'll qualify those assignments with `PlatformInterface.`. `roleId` and `areaId` differ from `roleID` and `areaID` only in case, so they don't shadow and can stay unqualified. The parameter types and order stay the same, so callers shouldn't need changes, though that's worth a quick check. A test should call `setRoleInfo` with six distinct values and assert that each getter returns its own value. That catches a missed qualifier that would leave a field null.